EventHandler is typed against an opaque type, s1.q_2, both for its function signature and for its invoke parameter. That makes it hard to tell what event it receives or where it can be attached. It should declare the real Compose type it is called with, so that readers and the compiler both see the actual contract.

EventHandler is a callback that picks a delayed progress update by its `option` and ignores its event argument. Today its function type and its `invoke` parameter both name `s1.q_2`, which tells a reader nothing. The callback is wired where a layout-coordinates callback is expected, so the event it gets is probably `LayoutCoordinates`. I'll import that, drop the `s1.q_2` import, and make the class implement `(LayoutCoordinates) -> Unit`. The body never reads the event, so its behaviour cannot change. The `when (option)` branches stay as they are.

I'm leaving the secondary constructor that takes `n0.d1_2` alone, since the compiled card still passes that type. It is also outside this cleanup, which other files are doing the same way, for example `CoroutineScope` and `Continuation`. I still need to check that every call site hands over a `LayoutCoordinates`-typed lambda slot. A test should pin down that each option triggers the same update as before when it is invoked with any coordinates.